The test backend helper that logs in through OAuth and recovers from missing terms still falls back to a pending intent held on AuthService when no terms intent was captured. It should use only the intent the test actually captured, so the test no longer leans on that AuthService state.

When `UserRepository.loginOAuth` throws an `ApiException`, the helper idles the main looper. It then reads a `MissingTermsError` from either `termsIntent` or, if that is null, `AuthService.pendingApiExceptionIntent`. It fetches the terms list for the missing token, validates the matching terms and retries the login. The fallback means the test can pass even when the terms intent never reached the test's own capture. It can also pick up an intent left over from an earlier test, which would carry the wrong token or terms. Whether `pendingApiExceptionIntent` still exists or is still set by `AuthService` needs a look. Either way, the helper should not depend on it.

I'll read only from `termsIntent!!`. If nothing was captured after idling the looper, the helper fails right there instead of quietly using other state. Nothing else in the helper changes. The extraction, filtering, `validateTerms` call and retry stay as they are. A test should cover a login that hits missing terms: after the looper idles, `termsIntent` is set, terms validation runs and the second `loginOAuth` succeeds.